The login-change subscription in the User bridge has two problems. When eventId is missing, the call returns silently and the caller never hears back. When the same eventId is registered twice, the earlier listener stays attached and keeps firing. Callers should get a parameter error, and re-registering should replace the earlier listener.

Today the login-change registration reads eventId from params. If TextUtils.isEmpty says it is empty, the method only logs "event id is null..." through MasterLog.f and returns. The DYBridgeCallback is never invoked, so a web caller waiting on the bridge gets neither success nor error. I should call callback.onError with DYBridgeCallback.ERROR_PARAMS_NOT_FOUND and "id", which is probably the convention other handlers already use for a missing parameter.

The second problem is registration itself. A new DefaultUserStateInterface is added through UserKit.addUserStateListener and then stored in loginCallbacks under eventId. If that id is already present, the map entry is overwritten, but the old listener is never removed from UserKit. It leaks and keeps delivering events that offLoginChanged can no longer reach. Map.put returns the previous value, so I can take that return and pass it to UserKit.removeUserStateListener. This is simpler than checking containsKey first and does the same job.

Tests should cover two cases:
- An empty eventId produces the error callback.
- Registering the same eventId twice leaves exactly one active listener, and offLoginChanged then removes that one.